The widget helper code does not build against the real Compose and Kotlin libraries. The Menu and PushPin icons are assembled through path-builder types, constructors and method names that the vector graphics library does not provide. The default fill type is read from a place that is not the library's. A serializer base class is held as a concrete class-reference type instead of a KClass. Some static reads of "marker" fields have no counterpart in the libraries. I want the file to compile against the published APIs while drawing exactly the same icon shapes, and the range and float packing helpers to return the same values as now.

Right now the two icon builders in GlanceHelpers create a PathBuilder with a byte argument and call methods like horizontalTo, verticalTo, verticalToAbsolute, horizontalToRelative, relativeLineTo and arcTo. They then read a public nodes field. Compose's androidx.compose.ui.graphics.vector.PathBuilder has a no-arg constructor and exposes its commands through getNodes(). None of those verbs except arcTo exist on it. The Menu builder also takes its default fill from IconDefaults.flags rather than from VectorKt.getDefaultFillType(). The serializer lookup stores getBaseClass() in a ClassReferenceImpl local when the method hands back a KClass. Other files sharing this code get the same treatment: a KClass type in place of a class-info type, the library's PathBuilder, and the real NoWhenBranchMatchedException. So this is one sweep onto real library types, not a local fix.

The tricky part is that the old verbs can't be renamed by spelling. Their meaning has to come from the arguments and the known shape. In the Menu icon, horizontalTo(18) after moveTo(3, 18) must be a relative 18-unit run, because the bar ends at x=21. So horizontalTo maps to horizontalLineToRelative, and verticalTo to verticalLineToRelative. In PushPin the naming is inverted. horizontalToRelative(7) and horizontalToRelative(19) are absolute x positions, so they become horizontalLineTo. The six-argument arcTo calls are really absolute cubic curves, so they become curveTo. The six-argument curveTo calls with small deltas such as 0.55 and -0.45 are relative, so they become curveToRelative. verticalToAbsolute becomes verticalLineTo and relativeLineTo becomes lineToRelative. I'm keeping every numeric argument and the call order untouched, so only the interpretation of each command is fixed, not the geometry.

I considered keeping a thin local wrapper with the old names that forwards to the library builder. That keeps the misleading names alive, especially horizontalToRelative meaning absolute. It also adds a type the library already covers. Calling the library builder directly makes each segment's meaning readable. The m05 builder and its d and e calls stay as they are. Its name is unclear, but it isn't part of this problem. The fill-type argument passed to d stays the literal 0 for Menu and 1 for PushPin. The defaults local in Menu now comes from getDefaultFillType() but still isn't read in the lines I'm touching, so it probably needs a look later.

The packing helpers read TextRange.initMarker or PackedFloats.initMarker into an unused local, and clampRange does the same with TextRange. Those fields don't exist in the library and the values are never used. I'll drop the reads. The packed long is still computed the same way: end masked into the low 32 bits with start shifted up, or the two raw float bits packed the same way. The precondition in the range packer stays. Whether anything relied on those reads to trigger class initialisation needs a check, but nothing in these functions uses the values.

Edge cases are mostly in the icons. Relative zero-length segments such as verticalLineToRelative(0) and horizontalLineToRelative(0) must stay in, because they affect the node list even though they draw nothing. The caching through menuIcon and pushPinIcon is unchanged, so the build still happens once. In the serializer path, switching the local to KClass changes nothing at runtime, and the serialClass.getClass() null-check idiom stays.

A test should pin the node sequence returned for each icon against the expected command types and coordinates. It should especially cover PushPin's absolute horizontal lines at 7 and 19 and its absolute curves ending at (6, 3) and (16, 9). Ideally it also renders both icons and compares them to reference images. For the helpers, tests should assert that packing a range or a float pair and clampRange give the same longs as before, including reversed ranges and the negative-argument rejection.